FriendsAdapter checks its inputs through calls like Intrinsics.e and Intrinsics.d. These single-letter names do not say what they check, and the Intrinsics they refer to is unclear. Related classes, such as the recommendation adapter, friend view holder and profile fragment, are being moved to the Kotlin runtime's named null-check helpers. This adapter should do the same. A missing friends list, context, image loader, callback, source page, parent view or holder should still be reported under the same name it is reported under today. The checks should read clearly and match the neighbouring classes.

Today FriendsAdapter guards almost every entry point with a null check. The constructor checks the friends list, spoken languages, learning language, context, image loader, the three callbacks and the source page. onCreateViewHolder checks the parent and the inflated view. onBindViewHolder checks the holder, and setFriends checks the incoming list. All of these go through Intrinsics.e or Intrinsics.d. There is no import for Intrinsics, so the name resolves through the unnamed package, and what it binds to there is unclear. Either way, a reader cannot tell from e or d what kind of check is being made.

The calls fall into two kinds. Intrinsics.e is used on incoming parameters. Intrinsics.d is used on a value that comes out of another call: the view returned by LayoutInflater.inflate in both branches of onCreateViewHolder. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already names both kinds, as checkNotNullParameter and checkNotNullExpressionValue. The sibling files are moving to exactly those. FriendRecommendationAdapter and FriendViewHolder are dropping their NullChecks helper for them, and EditUserProfileFragment is renaming its single-letter calls the same way. So I map each e call to checkNotNullParameter and each d call to checkNotNullExpressionValue, and keep every name string as it is: "friends", "parent", "view", "holder", "<set-?>" and the rest. The strings are what a crash report shows, so keeping them keeps failures recognisable. I could also add a local helper, or go back to NullChecks, but that would leave this adapter the odd one out among classes that now all use the runtime directly.

To make Intrinsics resolve to the Kotlin runtime class, I add an explicit import of kotlin.jvm.internal.Intrinsics. In Java a single-type import shadows a type of the same simple name in the current package. So even if the unnamed package has its own Intrinsics, this file will bind to the runtime one. Whether that package class is still used anywhere else needs a look before anyone considers deleting it. The kotlin runtime also has to be on this module's compile classpath. The other files importing it suggest it probably is, but I should confirm that.

Behaviour should not shift. The check order in the constructor stays the same, so if several arguments are null, the first one is still the one reported. onCreateViewHolder still checks the parent before inflating. It still checks the inflated view before building a HeaderViewHolder for item_recommendation_list_header, or a FriendViewHolder for any other view type. onBindViewHolder still checks the holder before its instanceof dispatch. The exact exception type and message from the runtime helpers are worth confirming against whatever callers or tests expect.

A test should construct FriendsAdapter with each argument set to null in turn, and assert that the failure names that argument. It should also call setFriends with null and expect "<set-?>". A normal construction, followed by creating a header holder and a friend holder, should still succeed, so the view-type branch is pinned down.